ContentPartParser still refers to the old element reader type and its enter() method, even though the parsing context now exposes a streaming XML reader. The parser needs to match that reader API so it compiles and keeps parsing content parts as before.

Right now ContentPartParser takes context.reader into a local typed as ElementReader. It reads attributes such as bwMode and id through getAttribute with defaults, and it steps into children with enter() before calling getLocalName(). The context's reader is now an XmlStreamReader, so the declared local type and the enter() call no longer fit that type. I think the smallest correct fix is to retype the local as XmlStreamReader and call enterElement() where enter() was. Wrapping it in an adapter back to ElementReader would add indirection for nothing. getAttribute and getLocalName keep the same names, so the rest of the parsing stays unchanged.

Other parsers deriving from BaseReader probably need the same switch; I should grep for ElementReader and enter( usages. A test should parse a content part with and without bwMode and id attributes. It should check the "auto" default, relationship resolution, and that the children are dispatched by index: nvContentPartPr, xfrm, extLst, with nvPr skipped.